The matching task's fields and constructor parameters use misleading names like elements, atoms, listener and settings. They really hold solutions, mixtures, the tab panel and the data store. Readers have to trace the launcher to learn what each one is. The names should say what each value is, matching the surrounding matching code.

MatchingTask is a Runnable that keeps four values and hands them straight to MatchingLauncher.buildMatching when it runs on the shared executor. The names give no clue to what they hold. "elements" is the solutions list and "atoms" is the mixtures list, while "listener" is actually the TabbedPanel that receives tabs and "settings" is the DataStore. The Javadoc already has to explain that launch passes solutions first and mixtures second. Since the lists are raw List types, nothing but the names and that comment shows the order.

I'll rename the fields and parameters to solutions, mixtures, tabs and store, and keep the raw types and argument order unchanged, so behaviour stays the same. To stay consistent, MatchingLauncher gets the same names plus keepCount/gridCount, and so do MatchingCallback and SerieCollection's list parameter. Every field is package-private and final, so anything else in the package that touches them by name still needs a look. There is no new behaviour to test. What matters is that buildMatching still gets solutions and mixtures in that order.